The feedback fragment's result handling checks whether the camera, the photo album, or the bike-code scanner returned successfully by comparing the result code against a bare -1. Anyone reading the code has to already know what that number means, and the check is repeated in every branch. I want these checks to read clearly as "the user completed the action" by using the platform's named success value. Behaviour must stay exactly the same. Photos, album picks and scanned bike codes should keep being applied on success and ignored otherwise.

Right now onActivityResult in TicklingFrag branches on requestCode. There are three camera codes (RC_SYS_CAMERA_A/B/C), three album codes (RC_SYS_ALBUM_A/B/C), and a literal 221 that fills bikeEdit from the "bikeCode" extra. Each branch then tests resultCode == -1 before acting. On success the camera branches build a File from outputPath, load a bitmap into the matching uploadIvs slot and clear its foreground image. The album branches call parseBitmap with the slot index.

The -1 is Android's value for a successful result, Activity.RESULT_OK. It works, but it is a magic number that appears seven times. A reader could easily confuse it with "failure" or with RESULT_FIRST_USER. I'll import android.app.Activity and compare against Activity.RESULT_OK in every branch. The constant's value is -1, so this changes nothing at runtime. Cancelled results (RESULT_CANCELED) and any other codes are still ignored as before.

I could also fold the duplicated camera and album branches into one indexed path, or give 221 a named request code. Both are tempting, but they widen the change beyond making the success check readable, so I'm leaving them for later. A local constant holding -1 would also be possible, but it would just shadow the framework's own name.

There are no edge cases beyond keeping the comparison exact. RESULT_OK is a compile-time constant, so the generated comparison is the same. Nothing else in the file needs to change apart from the new import. Other fragments or activities may contain the same literal and probably deserve a look later. A test would pin down that a RESULT_OK result for each request code still updates the matching slot or bikeEdit. It should also check that a RESULT_CANCELED result leaves files, bitmaps and the edit text untouched.